The ReqsViewPropsTMQuery page has two faults. If opening or reusing the project fails, the pooled RPX instance it checked out is never returned, so the pool leaks instances. Also, the GET-parameter servlet is only initialized when the location servlet isn't. Both should behave correctly on their own.

The guard for s_svGetParams.initialize checks p_svLocation.getInitialized(). The location servlet is set up just above, so that guard probably evaluates false by that point, and the GET-parameter servlet can end up never initialized. Its own state is what matters, so I'll test s_svGetParams.getInitialized() instead and drop the comment that ties it to the location servlet.

After p_oRPXPool.getRPX("ReqsViewPropsTMQuery_Page.jsp") checks out an instance, the project open, or the user switch on an already-open project, can throw. If that happens, nothing returns the instance. I'll wrap that block and s_svProj.readProjInfo and setProjGUID in a try. The catch calls p_bnUtil.releaseRPXInstance with the same page name and rethrows, so the error still surfaces.

I'm using catch-and-rethrow rather than finally because the instance is still used after this block and is presumably released on the normal path later. A finally here would release it too early. Rethrowing a plain Exception should compile inside a JSP service method, but that still needs a check.

A test should force the open to fail and confirm the instance goes back to the pool. A second test should confirm the GET parameters get initialized even when the location servlet already is.